When the remote repository listing gets a page that is not a JSON array, the error message names the offending element's class through an unclear helper. The message should use the standard Kotlin class descriptor, so the failure reads consistently with other Kotlin-side type errors and is easier to diagnose.

In LoadRepoListLambda, when a page of the response fails to resolve to an array, the code throws an IllegalArgumentException saying "Element … is not a JsonArray". A page like that aborts the whole listing and discards the pages already read. The class name in the message currently comes from P1.u_2.a(response.getClass()). It is unclear what that helper returns or whether it is still the right dependency to lean on. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to turn a Java class into a KClass, and its string form is what Kotlin's own serialization errors print, so I'm switching to it and adding the import.

The exception type, the text around the class name and the abort behaviour all stay the same. Other uses of P1.u_2 elsewhere probably change alongside this and still need a look. A test should feed a non-array JsonElement, such as a JsonObject, and check that an IllegalArgumentException is raised whose message names that element's class and ends in "is not a JsonArray".